The search results screen misbehaves in several ways. It crashes when a client response comes back empty. The filter entry shows or hides based on whichever goods' quota data just arrived, not the goods on screen. The Apple/Android switch sometimes flips the wrong way. Page-change handling runs more than once after the list is refreshed. All four should behave correctly.

Four separate faults. When `client` is null, the code assigns it to `gameClient`, clears `commonClients`, and then calls `client.getCommon()` unguarded, which crashes. A null check on `client` is enough, and the list stays cleared. When quota tiers arrive, they are stored under the `goodsId` the response belongs to, but visibility is then computed with that same value. If the user has switched goods in the meantime, `filterPanelLayout` reflects the wrong item. I key storage on the incoming id and visibility on `this.goodsId`, the goods currently shown.

The platform toggle decides direction from `defaultSystemFlag`. The comment says any value other than "1", including the popup's "0", means switch to Apple. So a flag left at "0" sends the user the wrong way even when they are on Apple. I test `platformId` instead, written as `"1".equals(...)` so a null value does not throw. I still need to confirm that `platformId` holds the current selection at that point. Finally, the routine that builds the pager adds a new `OnPageChangeListener` on every refresh, so callbacks pile up. Clearing listeners first is simplest, but I should check that nothing else registers a pager listener it expects to keep. Tests should cover a null client, a quota response for a stale goods id, toggling from each platform state, and a single callback per page change after repeated refreshes.